On the child-birth main list screen, tapping the search button requests the page the user last scrolled to rather than the first page of matches, so results can look wrong or empty. Tapping search before the list has loaded can also crash. Search should show results from the start, and tapping it early should do nothing.

Right now the btn_searc branch takes gestationMainListBody from the last requestData call, sets the batch info to the text in input_key, and calls getChildBirthMainList with whatever CurrentPage holds. If the user has paged down with load-more, a new search asks for that later page of a different result set, which often has nothing on it. If requestData has never run, gestationMainListBody is probably still null and setBatchInfo throws. I'll return early when the body is null and set CurrentPage to 1 before the request.

The refresh branch triggers autoRefresh, which probably resets paging on its own. Still, I'd rather set the page directly and keep the tap as a single request. How the response handler tells a replace from an append still needs a look, but page 1 should replace the list. A test should type a key after loading more pages and check that page 1 is requested and the list is replaced, and tap search before any load and check that there's no request and no crash.